The credit card update activity no longer builds. Its fragment transaction uses the unclear calls `a` and `c` where it means add and commit. It also overrides `onUpdateCancelled`, which the interfaces it implements probably no longer declare. It does not yet implement `closeMenu`, which the base class or a listener apparently now requires. The screen should compile again and keep the same fragment navigation behaviour.

Right now the fragment-pushing code calls `transaction.a(R.id.root_container, fragmentToCommit, tag)` and `transaction.c()`, with a comment explaining that these are add and commit. I'll switch to the plain `add` and `commit` names and trim the comment, since it no longer needs to translate anything. The roaming settings list activity has the same transaction pattern and needs the same fix, so that one is probably being updated alongside this. The back stack entry by tag and the 300 ms `ViewUtils.holdSyncGate` call stay as they are.

`onUpdateCancelled` is marked `override`, but the compiler probably rejects that because no supertype declares it anymore. I'll keep it as a plain empty function instead of deleting it, because other code may still call it; that needs a look. `closeMenu` now has to be implemented. This screen has no side menu, so an empty override documented as such is enough. A test should check that pushing a fragment adds it to `root_container` and that back pops it by tag.